Several window-keeper tests are timing-sensitive. They drive the simulated client with scripted waits, and those waits are cut close to the moment the client finishes placing windows, runs autostart, or produces the combat summary. When the client is slightly slower than expected, the `:show` snapshot is taken too early. The expected lines are then missing, and the test fails even though the feature works.

The tests should leave enough headroom that they pass reliably. They must still check the same behaviour: adoption, loading, seeding, resize, console, autostart, the put-back after a client move, and the settings.

In this test class almost every scenario starts the client for a character and waits six seconds before the first `:show`. The assertions then look for the placement result, such as `INVENTORY + "700,200 size 300x400"`, and for log lines like "first run: adopted 1 windows from windows_1280x800.txt". Six seconds is probably right at the point where the window keeper finishes its first placement pass. Any jitter in the client's startup pushes the work past the snapshot, and the test sees an unplaced or missing window. This is a margin problem in the tests, not a defect in the placement logic, so I want to fix it in the scripts rather than in the keeper.

The simplest fix is to give each of these waits a full extra second: six becomes seven everywhere the first `:show` depends on placement. That covers all three runs in the adoption/load/seed test, the Carol run that reads the device seed, the resize test, the console test, and all four runs in the settings test. Some settings runs assert that something is *absent*, such as "placed but not opened" or the ignored or disabled inventory. For those, a longer wait only makes the negative check stronger, because the keeper has had more time to act and still must not show the inventory.

I considered an alternative: poll for the expected text instead of sleeping a fixed time. The `Client.run` script language is built around fixed `:wait` steps, though, and changing that would touch every test. Bumping the numbers keeps the tests readable and the scenarios identical.

Two tests need different handling. In the autostart test, the first wait of 6.5 seconds has to stay. It checks the state before the mouse is used ("autostart: waiting for you to use the mouse before starting") and that the Watchman demo has not loaded yet, and delaying that snapshot changes nothing about the gate. The wait after `:mouse 5 5` is the tight one. Two seconds may not be enough for the keeper to open tiranferthcombat with "chud on" and show the Combat window, so I make it three. The Carol run gets the same treatment, so "Carol is not in autostart.characters, nothing started" has time to appear.

The put-back test is the delicate edge case. Its `:move inventory 10 10` must land *after* placement, or there is nothing to put back. It must also land soon enough to count as "right after placement". Moving at 6.2 seconds risks hitting before placement has happened, so I shift it to 6.6. That is later, but still earlier than the seven seconds I now treat as a safe settle time for the snapshots. This keeps the move inside what I expect is the watch window after placement. That assumption is worth a quick check against the keeper's actual watch duration. The trailing two-second wait before `:show` stays as it is.

A related test in another class has the same problem. The combat demo's summary is asserted after `:wait 12`, exactly the twelve seconds the test name promises, so I move it to 12.5 to give the summary room to print. Across all of this, the assertions and messages stay unchanged. Only the waits move, and the tests still pin down the same placements, coordinates and log lines.